Closing an authorized outgoing invoice (NF de saída) creates financial records whose totals do not always match the invoice. Two cases matter. A payment on a plan with several installments creates one receivable title per installment, and the invoice's result dimension must be shared among those titles so they add up to the dimension total. A card payment split into several installments must create card receivables whose net values add up to exactly the amount paid, with no cent lost to rounding. Otherwise reports and reconciliation drift from the invoice.

When an invoice is closed, the payment lines turn into receivables. A plan payment becomes receivable titles, linked back through the invoice's receivable-title records with origin type 400603. A card payment becomes card receivables, one per card installment, linked through the payment card record with origin type 400604. The existing test `parcelaExcluidaDoPlanoNaoEntraNoRateioDosTitulos` already covers which plan installments enter the split. Nothing yet checks that the pieces add back up to the whole.

For the dimension I suspect each title gets a result dimension computed from the whole invoice, or one rounded separately per title. Either way the sum across titles would not equal the dimension on the items. The fix is to split the invoice's dimension in proportion to each title's value. With two equal installments on a value of 100, each title should carry 50, and the sum over `tituloreceberresultadodimensao` for the titles of this invoice should be 100.

The card side is a rounding problem. 100 over 3 installments gives 33.33 each if every part is rounded on its own, which totals 99.99. The usual answer, and the one I want, is to round every installment but the last and give the last one the remainder: 33.33, 33.33 and 33.34. Spreading the cent differently, such as onto the first installment, would also balance the total. I will pick the last-installment remainder because it matches how plan installments are usually settled. Whatever helper does the split should probably be shared with the title split, so both paths round the same way. I still need to check where each one is computed now.

Edge cases to keep in mind are these. A single installment must take the full value. A total that divides evenly must not gain a stray cent. Zero fees (administrative fixed and percentual both 0 in the test) should make net equal gross. Plan installments that were excluded must stay out, which the neighbouring test already covers.

For the tests I will add two cases beside the existing plan test, built from the same helpers (`nota`, `item`, `comDimensao`, `pagamento`, `salvarNota`). The first creates a plan with two installments due at 0 days and 0 months each, pays 100 against it, authorizes and closes. It asserts that closing gives situation 400 and that the summed dimension values of the titles equal 100. The second creates a card brand and an operator. It attaches a card line with gross and net 100, installment 1 of 3, closes the invoice, and sums `valorliquido` across the card receivables of the invoice's payments. It expects exactly 100. Comparing with `compareTo` on BigDecimal avoids scale mismatches.

The sums use joins through the origin records instead of looking up by code. That way they pin down only what this invoice produced, even with data left over from other tests. The comment in each test states the expected split (50 and 50; 33.33, 33.33 and 33.34), so a future reader knows the intended distribution. The assertion itself only fixes the total.